Hilt_DetailsActivity declares getDefaultViewModelProviderFactory() as returning the project-local app.core.ViewModelFactory. It should return the standard androidx ViewModelProvider.Factory, so the override lines up with the framework method it overrides. The new DetailsActivity, which builds its view model through ViewModelProvider(this), relies on that factory.

Right now the Hilt base class for the details screen overrides getDefaultViewModelProviderFactory() with a return type of app.core.ViewModelFactory and imports that type. The body only wraps the result of DefaultViewModelFactories.getActivityFactory around super.getDefaultViewModelProviderFactory(). The declared type is the odd part. The framework method on the activity returns ViewModelProvider.Factory, and the DetailsActivity subclass builds its view model with ViewModelProvider(this). An override that reports a different type from what it overrides may not compile, and it keeps the Hilt factory out of what ViewModelProvider expects. So I am changing the return type to ViewModelProvider.Factory, importing androidx.lifecycle.ViewModelProvider in place of the app.core import, and leaving the body alone.

Hilt_PlayerActivity gets the same treatment. There I also rename a(), i() and b() to getDefaultViewModelProviderFactory(), addOnContextAvailableListener and getDefaultViewModelCreationExtras(). It still needs checking whether anything else uses app.core.ViewModelFactory. A test should build DetailsActivity and confirm that ViewModelProvider(this) returns a Hilt-injected DetailsViewModel.